The shared helpers for null checks, equality, uninitialized-property errors and modifier resolution are called under different names in different screens. The same modifier helper is reached as `modifierFor` here, `applyModifier` in `Merger` and `ToggleRowKt`, and `wrap` in `ComposeLambda23`. The null and equality checks have their own aliases as well. This makes the code hard to search and review, and it hides the fact that every site performs the same operation. Each helper should be called by one descriptive name across all callers, with runtime behaviour unchanged: the same checks, the same failures, and the same composition updates.

`LambdaDispatcher5` calls several small utilities that other files reach under different names. After each lookup through `ServiceLocator`, the navigator, theme source and context are each passed to `ScreenComposables.requireNonNull`. The defaulted `uri` goes through `Objects2.requireNonNull`. Both layout blocks compare the remembered value with the compound key hash through `Objects2.objectsEqual`, and they get their materialized modifier from `IconCache3.modifierFor`. The missing-title path in the dialog calls `Objects2.throwUninitialized("title")` and then `throw null`. The code works, but the names drift from file to file for the same helper.

The cause is naming drift, not a logic bug. `IconCache3` is used as `modifierFor` in this file, `applyModifier` in `Merger` and `ToggleRowKt`, and `wrap` in `ComposeLambda23`. Every one of these calls takes a composer and a modifier and returns a `Modifier` that is passed straight to the set-modifier updater, so they are clearly one operation. I am settling on `resolveModifier`, which says what the call produces. For `Objects2` I am using `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. These match the names readers already know from the Kotlin intrinsics. The last one also states the exception kind outright, which the short form did not.

The null checks on component returns need separate treatment. I could route them through `Objects2.checkNotNull` as well, but the call sites after the `ServiceLocator` lookups are checking values returned from a component. I am renaming that helper on `ScreenComposables` to `requireNonNullComponentReturn`. That keeps it apart from the general argument check and makes the intent clear at each of the three lookups. The comment there already says that each lookup is null-checked before use so a missing dependency fails at its own line. The checks stay in place one per value, so that property still holds.

A few edge cases need care. The `uri` is replaced with `Uri.EMPTY` before the check, so `checkNotNull` never fires there in practice; the call just stays as a guard. In the title branch, `throw null` after the helper is unreachable only if the renamed helper still always throws. I need to keep its return type and behaviour so that control flow is unchanged. The composite-key condition must keep its exact shape: write when `getInserting()` is true, or when `areEqual` returns false for the remembered value and the key. Flipping the negation would cause redundant updates or missed ones.

This reaches beyond this file. `Merger`, `ToggleRowKt` and `ComposeLambda23` need the same renames. `ComposeLambda23` also has `BoxLayouts.measure`, which becomes `measurePolicy` to match what it returns. Other callers of the old names probably exist in files I have not opened yet, and each still needs a look. I should decide whether to leave deprecated aliases under the old names for a transition or to remove them outright. Removing them lets the compiler flag any call site I missed, which I prefer.

For tests, building every module is the first check, since any leftover old name becomes an unresolved symbol. Beyond that, a test should pin down three behaviours. A null navigator, theme source or context from the locator should still fail at its own check and not later inside `UpcomingReleaseElement`. A null title should still raise the uninitialized-property error before the dialog renders. A recomposition where the remembered value equals the compound key should skip `setCompositeKeyHash`, while insertion should always call it.